The registration screen (register, bind phone, reset password) and several other screens no longer fit the shared UI and networking helpers. They still implement an old title-bar callback interface, call toast and request-queue methods under names that don't match the helpers, and use a request queue that isn't clearly declared in the class. Each screen also names its title-bar callbacks differently. I want these screens to use the same title-bar navigation callbacks, the same toast call and the same shared request manager, so the project builds and the back button, validation messages and requests behave as before.

Today `RegisterActivity` implements `LoadingListener` and overrides `onPreButtonClick` and `onNextButtonClick`. The back one just calls `onBackPressed`, so the title-bar back arrow acts like the system back key. Submitting checks that the two password fields match when both are visible, and toasts "两次输入的密码不一致" through `ToastUtil.showText` if they don't. It then disables `doneButton` and passes a `RegisterRequest` to `requestQueue.add`. `getToken` refuses an empty phone with a `showText` toast, starts the countdown runnable, and adds a `GetTokenRequest` the same way. The class never declares `requestQueue`, so it probably comes from a base class. That still needs a look.

The trouble is drift. Other screens that implement `LoadingListener` override `onNavigationBack`, `onNavigationRight` and `onNavigationMenu`, while this one uses `onPreButtonClick` and `onNextButtonClick`. Queue calls are also spread across `add`, `a` and `addRequest`. An interface can't match all of these at once, so the implementations need to converge. The title-bar contract is `NavigationListener`, with `onPreBtnClick`, `onNextBtnClick` and `onTitleClick`. Networking goes through `RequestManager`, whose entry point is `send`, and the toast helper is `ToastUtil.show`.

I could keep relying on an inherited queue field. Instead, each activity will hold its own `RequestManager.getInstance()` reference, under the name it already uses (`requestQueue` here, `dataManager` elsewhere). That way the call sites only change their verb, and each class says where its requests go. Since it's a singleton, holding a field per activity adds no new queues. Even so, I should check whether a base-class member with the same name now ends up shadowed.

Behaviour must not move. The back button still calls `onBackPressed`, and the next-button handler stays empty. The password check keeps its exact visibility conditions, and `doneButton` is still disabled before the send. In `getToken`, the same countdown runnable must still be handed to both the success and error listeners, so a failed token request can stop the countdown and re-enable the button. I also need to confirm whether this class already has an `onTitleClick` override. If it doesn't, one is needed to satisfy `NavigationListener`. Other screens need the same treatment: order confirmation, the web view and the shopping cart. In the order confirmation and web view screens, `LoadingDialog.newInstance` also becomes `getInstance`, and any remaining `LoadingListener` users need checking.

A test should check four things. Tapping the title-bar back button behaves like system back. Mismatched passwords show the mismatch toast and send nothing. An empty phone shows "手机号不能为空" and sends no token request. A valid submission disables the done button and sends exactly one register request through the `RequestManager` singleton, carrying the chosen mode's value and the entered phone.